The material home page can crash when the first-page response arrives with no data object. It also keeps its network subscriptions running after the screen is closed, so callbacks can still touch the views of a dead activity. It should tolerate a missing payload and stop pending work on exit.

In the success callback of the first-page request, the code decides whether load-more is allowed with `!it.data!!.list.isNullOrEmpty()`. The `!!` throws a NullPointerException whenever the server answers without `data`. The intent, stated in the comment beside it, is only "at least one item", so a missing `data` should count the same as an empty list. A safe call, `it.data?.list`, feeds null into `isNullOrEmpty()`, which returns true, and that disables load-more without crashing.

The activity also holds `requestDisposable` and `inviteDisposable`, and nothing disposes them when it is torn down. An in-flight request can therefore call `hideProgressView`, `ToastUtil.show` or `binding.contentPage.showError` after the activity is gone. I'll override `onDestroy` to dispose both with null-safe calls before calling `super.onDestroy()`, because either may never have been assigned. A test should pin down two things: a response with null `data` leaves load-more disabled without crashing, and finishing the activity during a pending request triggers no callbacks.